When any single resource on the forecast page fails to load, such as an image or a script, the whole page disappears. In its place the app shows the "forecast load error" message. Only a failure of the page itself should bring up that message. A failed sub-resource should leave the forecast visible, so that a small network hiccup doesn't hide content that did load.

Right now AppWebViewClient.onReceivedError calls view.loadData with the local error HTML every time it runs. WebView calls this method for every failing request, not only the main document. So one broken image replaces a perfectly readable forecast. The fix is to check request.isForMainFrame() and load the error message only when it is true. I could try filtering on the error code or the URL instead. But the WebResourceRequest already says whether the failure belongs to the main frame, and that is the real distinction. Error codes like ERROR_HOST_LOOKUP can hit sub-resources too. I'll also rewrite the comment so it describes the new behaviour.

In the activity test, the fake WebResourceRequest currently hard-codes isForMainFrame to true. I'll back it with a mutable flag so one request object can cover both cases. The test should fire the error with the flag false and assert that getLastLoadData is still null. Then it flips the flag to true, fires again, and checks that the loaded data contains forecast_load_error_message.